Every screen that shows a game's variant label passes a bare 4 to Filters.getResIdForFilterValue. The tournament list, ring game lists, hand history and table info all do this. Nothing says what 4 means, and the call sites could drift apart. The variant lookup should be named once and shared so the meaning is clear and stays consistent.

Today the tournament item binder builds its game-type text by calling Filters.getResIdForFilterValue(tournamentUIData.getVariant(), 4) and joining the result with PokerUtil.getLimitTitle. The literal 4 is probably the id of the variant filter. It is repeated in the portrait, landscape and simple ring binders, HandHistoryUIController, TableInfoController and MixTableDetailsDialog. The landscape binder even has a comment saying it passes 4 "exactly as in the portrait binder". That comment shows the shared meaning lives only in convention.

I'll give the value a name on Filters, VARIANT_ID, and use it at every call site, this tournament one included. Keeping the constant on Filters, beside the lookup that uses it, is better than each controller holding its own copy. Once the name exists, the landscape comment is no longer needed. Behaviour should not change as long as VARIANT_ID equals 4. A test should confirm that and check that the tournament game-type text still resolves to the same variant string.